The coroutine state holders, such as the one for TechInfoDetailsViewModel's loadApiVersion, refer to the continuation base class, its debug annotation and the continuation interface by unclear short names (`td.c_2`, `td.e_2`, `rd.d_2`). That makes them hard to read and to match against the Kotlin coroutine runtime. They should use the standard kotlin.coroutines types so readers and tooling can see what they are.

TechApiVersionState keeps the state of a suspended loadApiVersion call: L$0, label, result and the owning TechInfoDetailsViewModel. Right now it extends `td.c_2`, carries a `td.e_2` annotation with class, file, line 187 and method metadata, and takes an `rd.d_2` continuation that it passes to super. The annotation's c/f/l/m fields and the constructor's super(continuation) call match the Kotlin runtime's DebugMetadata, ContinuationImpl and Continuation. So I can import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata and use those types instead. I won't add local aliases or wrapper classes, because they would just be a second layer of naming. The fields and annotation values stay the same.

The same mapping applies to every sibling holder: TechNetworkLatencyState, the SeriesViewModel and VideoViewModel states, the ChannelContentManager continuations and ChannelDaysContinuation, which uses fully qualified names and a cast in its super call. Each has to switch in the same step. Any remaining users of `rd.d_2` or `td.c_2` still need a look so the types line up. A build is the main check. A useful test also confirms that resuming loadApiVersion still routes through label and result as before.